The skin-picker click handling reads as if it is about hit-testing, selecting and deselecting icons that carry a numeric "skin id". The icon calls it relies on do other things, and the value passed to settings is a skin name. Misleading names make this handler hard to follow and easy to break. The names should say what each call does, and the handler's behaviour must not change.

In `PurchaseClickListener` the first loop goes over `items` and works out whether the touch lands on an unlocked or a locked `LevelIconActor`. The second loop, when it runs, handles the touched icon. If that icon is not yet in its "selected" state, the listener switches it. When a `builder` is present, it also writes the icon's skin into the builder, the settings, `board.activeSlot` and, if `info` exists, `powerIcon1`. If the icon is already selected, the listener dismisses the screen. Any other icon in that state gets reset. The trouble is the vocabulary. `isSelected`/`select`/`deselect` are really the icon's won state and its victory and idle animations, `isHit` is a point-in-bounds test, and `getSkinId` returns the skin name that `setSkin` stores. Settings methods elsewhere have the same drift: `setHostingEnabled` actually toggles sound, and `saveScores`/`getLevelScores` hold selected powers.

I rename rather than restructure. The calls become `containsPoint`, `isWon`, `playVictory`, `playIdle` and `getSkinName`, and the branch order, the null checks, the dismiss path and the builder guard stay exactly as they are. That keeps the risk at zero behaviour change. The actor class and every other caller of these methods have to move together, which still needs a check across the project. A test should pin down three things. Touching an idle icon plays its victory state and stores the same skin string in settings and the active slot. Touching an already-won icon dismisses the screen. Other won icons return to idle.